Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 16, 19 and 21. A reader has to remember which release each number means, and lint flags them. The request is to express every such check with the named Build.VERSION_CODES constants, with no change in behaviour: each guard must admit exactly the same API levels it does today.

In this PDF background class the guards around the mutable bitmap options, the reuse of cached bitmaps from the shared queue, and the 300 ms fade of the high-res preview all test SDK_INT >= 11. Elsewhere the same pattern appears with 14, 15, 16, 19 and 21. The numbers work, but they mean nothing on their own. The comment "On API 11 and above" is the only hint that 11 stands for Honeycomb. So I'll swap each literal for its VERSION_CODES name. Here that means HONEYCOMB, and in other files ICE_CREAM_SANDWICH, ICE_CREAM_SANDWICH_MR1, JELLY_BEAN, KITKAT and LOLLIPOP.

Adding project-level named constants or a helper like isAtLeastHoneycomb() would add indirection for little gain. The framework constants already carry the meaning and are compile-time values, so the behaviour stays the same. I'm careful to keep each comparison operator untouched. Some checks are strict, like > 11, > 14 and > 15, and those must stay strict against HONEYCOMB, ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1 rather than being "fixed" in the same sweep. Any strictness question belongs in a separate change. For 15 the correct name is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH. In the device-type check, 14 becomes ICE_CREAM_SANDWICH on the upper bound.

Other files with bare SDK_INT literals need the same treatment, and a grep for "SDK_INT" afterwards should turn up no remaining numbers. Because the values are identical, existing behaviour tests should pass as they are. A useful check is that a build runs clean, and that lint no longer reports these comparisons.